When thumbnail updates or hidden-image releases are requested again before the previous one finishes, the old background worker keeps running alongside the new one. Both can then touch the shared set of updated image items. Repeated requests should leave exactly one active updater and one active releaser, with no stale work.

Right now `updateThumbs` and `releaseHiddenImageItems` each overwrite their field with a fresh `Updater` or `Releaser` and start it. Whatever thread was there before is simply forgotten and keeps working. With quick scrolling or repeated calls, several updaters and releasers can pile up. A releaser built from `updatedImageItems` and `photomesa.getVisibleImageItems()` may then see the set while an updater is still adding to it.

My fix is to make both methods synchronized and, before replacing a worker, call `stopRunning()` on the existing one if it isn't null. Synchronizing on the manager means the Releaser copies the updated set while no updater changes it. That only holds if the updater's own writes to that set also lock the manager. I still need to check that, and that `stopRunning` makes the threads exit promptly instead of finishing their loop.

A test should call `updateThumbs` twice quickly and check that the first updater stops. A second test should do the same for the releaser.